The preschool quizzes have several faults around sound players, lives and scores. Each answer sound resets the old player instead of freeing it, so players pile up, and nothing is freed when a screen closes. In both letter-tapping games, quick wrong taps can push the lives below zero, and then the game never restarts. The lives timer keeps running after the screen is gone. The complex letter game's win screen shows a fixed 130 instead of the real score. The question quiz sometimes shows a score that lags behind or counts an answer twice. The tests should pin down the corrected behaviour.

Today each sound method in TapLetter and TapLetterComplex calls reset() on the current MediaPlayer and then replaces the field with MediaPlayer.create(...). After reset() the old object still exists but nothing points to it, so it is never released. Question's comments describe the same reset-then-replace pattern for its mediaPlayer. I am switching all of them to release(), so the old player ends in its END state. The players that are current when an activity is destroyed also need to be freed. In the tests, ShadowMediaPlayer's getState() shows both things: the player captured before the next sound should be END, and the field read after callActivityOnDestroy should be END too.

The lives bug is a plain comparison problem. The polling CountDownTimer acts only when livesLeft is exactly 0, and nothing stops a wrong tap from lowering it further. If two wrong taps land between polls, lives go from 1 to -1, the check never matches, and the game sits there for good. I am changing the check to 0 or less rather than clamping livesLeft at zero in every wrong-tap branch, because there are many such branches and one check is easier to trust. For the test, TapLetter already has one wrong tap in, so seven more taps before the looper is idled leave lives below zero. TapLetterComplex starts at 7, so one tap followed by seven more does the same. After idling 500 ms, I expect the restart intent for the same class and isFinishing() to be true.

The timer itself is a second problem. It is created in onCreate and never kept anywhere, so it keeps polling after the activity is gone. It could then start yet another copy of the game from a screen that has already finished. I am keeping it in a field (livesTimer in TapLetter, countDownTimer in TapLetterComplex) and cancelling it in onDestroy. To test this I destroy the activity, set livesLeft to 0, idle the looper again, and assert that no further activity is started. That is the only check that can tell a cancelled timer from a live one.

In TapLetterComplex, the Z branch that wins the game shows 130 in both the toast and scoreText. The running score is not used there. The existing win test already reaches a score of 85, so adding a check that the trimmed scoreText reads "85" pins the fix to the real value and keeps it from matching a made-up one.

In Question, several correct-answer branches are wrong in different ways. Some set scoreText before adding 7, so the display is one answer behind. Others add 7 a second time in a branch that already scored, or add it when no text follows, so the total drifts. I am putting the increment before setText in each branch and removing the extra increments. The existing test already checks "Score:7" after one wrong and one correct answer. I am extending it to keep tapping whichever option equals correctAnswer until the question text mentions wool. There it checks that the first option reads "yes" and that tapping it leads to "Q: What comes before 7?". The loop is capped at 40 rounds so a broken flow fails the test instead of hanging.

Edge cases to keep in mind: release() must only ever be called on a non-null player. onCreate still creates the first player for exactly this reason, and the comments should now say release instead of reset. After release the field points to an ended player, which is fine in onDestroy because nothing plays after that. I will need to check that no other path calls a method on the released object before it is replaced. The new imports in the test are assertNull, InstrumentationRegistry and ShadowMediaPlayer, plus a small state() helper.